The lab-feature toggle in the etc. setup panel calls the quick menu controller's start and stop entry points by names that no longer match what the controller exposes, so this panel is out of step with the controller. Enabling or disabling the lab feature should start or stop the quick menu service as before, and the panel should build again.

Right now EtcSetupPanel toggles the lab feature in three places: enableLabFeature, disableLabFeature, and the click handler. The handler, when permissions allow, writes the preference 2131166462 and then starts the quick menu; when they don't, it shows the permission popup, and in its outer else branch it writes false and stops it. Each path calls QuickMenuController.startQuickMenu or stopQuickMenu. The controller's entry points are being renamed to startQuickMenuService and stopQuickMenuService, probably to make it clear that they manage a background service and not a view, so every call site has to follow. I'm only renaming the calls. The preference writes, the checkbox state and the permission popup branch stay as they are.

I can't add a compatibility alias in the controller, because that would leave two names for the same behaviour. Other callers of the old names elsewhere in the project still need a search so that nothing is missed. A test should check that turning the checkbox on stores true and starts the service, and that turning it off stores false and stops it.